The entity update adapter in the collection package is built on a base class and statement type with unclear names (r_2, V0.c_2, and methods l, y and e). The collection DAOs are moving to Room's connection-based API, with flows over a connection, suspending reads and writes, and androidx.sqlite statements. This adapter cannot be used there. Row updates for collections, collection items and the other entity kinds should run through the same standard Room update path as the rest of the data layer. The SQL text and the parameter order for each kind must stay exactly as they are.

Right now `EntityUpdateAdapter` picks its behaviour from `kind`. It extends `r_2`. It overrides `l(statement: V0.c_2, entity: Any)` to bind values and `y()` to return the UPDATE statement for that kind. Numbers go through `bindLong`, nulls through `bindNull`, and text through a method called `e`. Kind 0 casts to `CollectionEntity` and binds id, name, definition and image_name, then binds id again at position 5 for the WHERE clause. Kind 1 casts to `ItemEntity` and targets `collection_items`. A further kind binds an image path, state, task id, an error flag stored as 1 or 0, a message, an improvement suggestion, created_at, and the id at position 9. Every statement uses UPDATE OR ABORT.

The problem is the base type. `CollectionDao` and `ItemRepository` are moving to `createFlow`, `performSuspending` and `performInTransactionSuspending`, and those work on an androidx.sqlite `SQLiteConnection`. `ItemRepository` also needs this adapter, with kind 1, as its change adapter. That means the adapter has to be a real Room `EntityDeleteOrUpdateAdapter`, and its statement has to be a `SQLiteStatement`. A class with these unclear names will not plug into that path.

I could keep `r_2` and add a thin wrapper that forwards to a `SQLiteStatement`. That would leave two adapter hierarchies to keep in step and would hide which base class Room actually calls. So I will change the superclass to `EntityDeleteOrUpdateAdapter<Any>` and rename the overrides to `bind(SQLiteStatement, Any)` and `createQuery()`. Every `e(index, value)` call becomes `bindText(index, value)`. `bindLong` and `bindNull` already match the `SQLiteStatement` API, so those calls stay. Keeping the type parameter as `Any` keeps the `kind`-switched casts working without splitting the class into one per entity.

The class comment warns that the SQL and the binding must agree on table and parameter order, and this work is where that could slip. I will keep every SQL string and every index exactly as it is. The re-bind of id at the last position for the WHERE clause is easy to lose. So are the null branches: a nullable column has to call `bindNull` rather than `bindText`, so that every placeholder is set. The boolean error flag still binds through `bindLong` as 1L or 0L.

Some kinds further down probably cast to types from the billing, photo and question packages. The old imports did not cover those, so `PremiumInfo`, `DalriDex` and `Question` need importing once the file compiles against the new base, and I should check which kind uses each one. Outside this file, `ItemRepository` replaces its `ItemStatementAdapter(1)` with `EntityUpdateAdapter(1)`. `CollectionDao` keeps `EntityUpdateAdapter(0)` next to the reworked insert adapter. Any other callers that still expect `r_2` or call `l` or `y` need a look.

Tests should update a row of each kind through the adapter on a real connection and read it back. That checks every column lands where it belongs and that the WHERE id hits the right row. One test should set the nullable fields to null and confirm they are stored as SQL NULL. Another should check that the error flag round-trips as 1 or 0. A further check should compare the number of placeholders in each `createQuery()` string with the highest index bound for that kind. A constraint violation should abort and leave the original row unchanged.